The scan dispatcher, the callback object behind the main screen and the analysis view, is written against unclear types (w1.e_2, w1.a_2, w1.c_2, n_2). It calls wrapper helpers (rebuildLetheApp, rebuildAnalysisView) rather than the composables themselves. The result is hard to read and is not tied to the standard Kotlin function interfaces or the Compose runtime. It should be expressed in those standard terms and invoke the LetheApp and AnalysisView composables directly. Its two construction paths and its dispatch on kind must behave as before, so the class stays in line with the other dispatcher classes being converted.

Today ScanDispatch implements w1.e_2, a two-argument callback. Its handler is a w1.a_2, and in the analysis case its prefs slot holds a w1.c_2. In invoke it casts p1 to n_2 and unboxes p2 to an int. Kind 0 forwards everything, including index and that int, to MainActivityKt.rebuildAnalysisView. Every other kind goes to rebuildLetheApp. What those names mean is unclear, and the helpers hide which composables actually run.

The other dispatchers (AppDetailDispatch, ScoredAppDispatch, InfographicsLambda, NoArgScanDispatch) are moving to kotlin.jvm.functions types and androidx Compose runtime types, and the first three now call the composables directly. I'll follow the same pattern here. ScanDispatch implements Function2, handler becomes Function0, and the second constructor takes a Function1 for prefs. invoke casts p1 to Composer and calls MainActivityKt.LetheApp or AnalysisView with the composer last-but-one and index | 1 as the final int, then returns Unit.INSTANCE. Keeping the wrappers would just keep the unclear layer alive. The javadoc has to say Function1 instead of w1.c_2.

Some things stay as they are. Both constructors keep their argument order, including the quirk that the Scanning constructor puts prefs third and handler fourth. source and prefs stay typed as Object. The switch still lists default before case 0, and since the constructors only ever set kind to 0 or 1 it still routes correctly. p2 is still unboxed even though its value is no longer passed on. That means a null or non-Integer p2 still throws before any composable runs, which matches the sibling classes.

Anything that constructs ScanDispatch with the old callback types needs a look, and so does any caller that relies on invoke returning what the helpers returned. It now always returns Unit. A test should pin three things. Kind 1 reaches LetheApp with the Scanner, SharedPreferences and handler in the right positions. Kind 0 reaches AnalysisView with prefs cast to Function1 and handler in the fourth position. The final int passed in both cases is index | 1.